The interactive test driver in EdgesGroupSet asks for a group's contents as plain ints. It goes through the inherited GroupSet accessors, so it cannot show the groups as edges. When a user asks for the first group, the last group or a numbered group, it should print each member as a (from, to) edge pair. That is how the set is meant to be inspected.

In the driver loop in EdgesGroupSet, commands 2, 3 and 6 store their result in an int[] called lev. They fill it from getLastGroup, getFirstGroup and getGroup, which are the node-id accessors EdgesGroupSet inherits from GroupSet. Since the groups here hold edges, what the driver shows is not what the class stores. I'll make lev an array of IntPair, the small (a, b) holder whose toString already prints "(a,b)". I'll then call edge-level accessors getLastEdgesGroup, getFirstEdgesGroup and getEdgesGroup instead. I don't want to override the int[] methods, because TaskGraph's getLayers and other callers rely on GroupSet returning ints.

Those three accessors probably have to exist on EdgesGroupSet and return null when there is no such group, so the "-- No level" branch keeps working. The print loops that walk lev now concatenate IntPair objects. That works through toString, but I still need to check the loop bodies compile against the new element type. A test should check that a group added as edges comes back as matching pairs, and that an empty or missing level yields null.